The tools fragment's view binding implements an interface with an unclear name, `e.w.a`, and exposes its root through a method called `a()`. That makes it hard to read and hard to use with code that expects a standard AndroidX view binding. It should present itself as a normal view binding whose root is reached the usual way.

Right now `FragmentMutyToolsBinding` implements `e.w.a` and overrides `a()` to return its root `LinearLayout`. The name says nothing about the role, and any caller has to know that `a()` means "give me the root view". The class already follows the view-binding shape: a final root field plus typed child views. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type so callers still get the specific layout type. I'm not adding an adapter over `e.w.a`, because that would leave the unclear name in place. The same move applies to the other binding classes, like `DialogPrivacyBinding` and `ActivityMuyuBinding`, so they stay consistent.

Every caller of `a()` on these bindings, in fragments, activities and dialogs, probably has to switch to `getRoot()`. I still need to check for any remaining users of `e.w.a` itself. A compile check is the main guard here. A small test should confirm that `getRoot()` returns the same view that was inflated.